The membership DTOs, starting with DepartmentMemberShips, mark their fields with FieldExposure and FieldAlias from the d.e.c.b0 package. Gson needs its own Expose and SerializedName annotations to map these fields to the server's JSON keys, so these classes should carry Gson's standard annotations.

DepartmentMemberShips marks message and content with FieldExposure and FieldAlias from d.e.c.b0. It is unclear what that package is, and I doubt Gson reads those annotations. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, these fields are probably skipped or fall back to their Java names. Gson's Expose and SerializedName are the annotations it honors directly. I'll swap them one for one and keep every alias string exactly as it is. I prefer this to keeping the custom annotations and adding a naming strategy or exclusion strategy, because that would be extra glue code for no gain.

The same swap applies across the sibling DTOs. The capitalized aliases, such as "PersonId", "Name", "NationalCode", "IsAccepted" and "RequestId", must stay exactly as written. Field initializers and constructors stay unchanged, so content here still starts as an empty ArrayList. I still need to check that nothing else imports d.e.c.b0 and that Gson is a declared dependency. A test should parse a JSON sample into DepartmentMemberShips and serialize it back, with Expose-only filtering turned on, and check that "message" and "content" map correctly.